The permission request codes in Defaults have names that hide their purpose. defaultIndex is really the camera permission request code used by MainActivity. currentIndex is really the write-external-storage request code used by the camera and magnify fragments. Readers have to follow comments to work this out. The constants should be named and documented as permission request codes, and every caller and the MainActivity tests should use the clear names.

Today Defaults presents itself as "defaults for System/App". It exposes defaultIndex, backed by DEFAULT_INDEX = 0, and currentIndex = 1 with a private setter. MainActivity passes defaultIndex to requestPermissions for the camera and checks it in onRequestPermissionsResult. A comment there admits the value doubles as a request code. CameraFragment and MagnifyFragment use currentIndex both when they request WRITE_EXTERNAL_STORAGE and when they match the result. The values themselves are fine: 0 and 1 keep the two requests apart. Only the names mislead. I'll rename them to cameraPermissionRequestCode and storagePermissionRequestCode, rewrite the KDoc to say which request each one belongs to, and trim the MainActivity comment. I'm leaving the values, the getter-style property and the private setter as they are, so behaviour doesn't change.

Every reference has to move together or the build breaks. That means MainActivity, both fragments' request and result paths, and MainActivityTest. In the test, the three uses of defaultIndex become cameraPermissionRequestCode. The test still checks that the last requested permission carries that code and only CAMERA. It also checks that denial shows the camera_permission toast and finishes the activity, and that a grant shows the preview. I should search the project for other uses of the old names, since they probably exist only in these files but that still needs a look.